When the sticker store is opened a second time, with a fresh local sticker config and a saved search config file, searching for a word returns nothing. The saved search config should be loaded so that word search still finds stickers without fetching again.

In StickerConfigLoader, the branch for a fresh local config (fetched less than 15 days ago) calls StickerStoreActivity.loadStickers and fetches the search config only when the file at searchConfigPath is missing. When that file already exists, nothing fills activity.searchConfigList. So on every opening after the first, the search list is probably empty, and search cannot match any word. The fix belongs in that branch: when the file exists, read it and parse its "data" array the same way the remote response is parsed. Each entry is an object keyed by its one-based index as a string. Re-fetching instead would defeat the reason for caching the file. A corrupt file should be swallowed rather than crash the loader. The class comments also need updating.

The test opens the store once so the config gets saved, then builds a second StickerStoreActivity. It checks that searchConfigList has 10 entries and that searching "crown" gives exactly sticker "108".